The remote-file class that downloads, caches and hands out JSON config files is hard to read. Its parameters and locals carry meaningless names like str, str2, z and file2. The daily refetch limit on metered networks is a bare millisecond literal, and there is needless boxing and throwaway logger variables. Anyone touching the refetch or caching logic has to decode what each value means first. I want this class readable, with names that say what each value is and the one-day interval written as a day, and no change at all in how it behaves.

Right now RemoteFile works, but it is full of placeholder names. The constructor takes str and builds a MessageRelay through a temporary before assigning it. applyResponse tracks its result in z and writes to file2, which is really the ".new" staging file. deliverTo and deliverContents take a boolean z that means whether the contents were freshly updated. setReady takes z. getCachedValidators juggles str and str2, and you have to trace which preference key feeds which one to learn that the Pair is (eTag, lastModified). The metered-network refetch check compares against 86400000L, and only a comment tells you that is 24 hours.

The cause is naming and noise, not logic, so my fix is renaming and small simplifications that the compiler treats the same way. The constructor parameter becomes name and matches the field. The boolean becomes updated wherever it flows into Listener.onContents, in deliverTo, deliverContents and applyResponse's return value. file2 becomes newFile. In getCachedValidators the locals become eTag and lastModified, so the returned Pair reads plainly and keeps its order, eTag first. The error string in deliverContents becomes error. I drop the temporary MessageRelay local and the flipLogger and flipLogger2 aliases and call log.debug directly. Boolean.valueOf(this.ready) becomes this.ready, since autoboxing into the varargs gives the same object.

For the interval I use DateUtils.DAY_IN_MILLIS rather than a new private constant. The platform already names exactly this value, it equals 86400000L, and it means one fewer constant to keep in the class. I reword the comment to say "once a day" and keep the Math.max with getRefetchBackgroundDuration, so a longer background duration still wins. That needs the android.text.format.DateUtils import.

I am not restructuring anything. The code suggests a few tempting cleanups. I could fold the 304, 200 and other-status branches in applyResponse differently, or rework the reverse-order listener loop in deliverContents. But those loops and branches carry specific behavior: touching the file on 304, writing to ".new" before renaming, and iterating listeners from the end. A readability pass should not risk them. The edge cases I must keep are all still there. A missing file has lastModified 0 and is always stale. newFile is deleted on IOException. The body is closed in finally. setReady calls notifyAll only on a real change. deliverContents marks ready even when the read fails and sends onError instead.

The same kind of cleanup is going into other classes in the codebase, such as parameter renames in a database handler and a couple of activities. Each of those needs a look on its own. Nothing here changes a signature visible outside RemoteFile except parameter names, which callers do not depend on. deliverContents is package-private and keeps its type, so callers compile unchanged.

A test should pin down that behavior is identical. applyResponse should return false and only touch the file on 304. On 200 with a body, it should write contents, replace the old file, store or remove the ETag and Last-Modified preferences, and return true. Any other status, or 200 with no body, should throw. On IOException no ".new" file should be left behind. getCachedValidators should return (eTag, lastModified) when the file exists and a pair of nulls when it does not. On metered networks the staleness threshold should be the larger of the background duration and one day.